Payloads handed to sendWhenXmppConnected can be lost if the XMPP connection comes up at the same moment. The payload is cached after the queued items have already been flushed, so it is never sent. Every payload should be either sent or reliably queued.

Right now sendWhenXmppConnected reads isXmppConnected outside any lock and only takes the toSendList monitor to add to the list. There is a window between that read and the add. If the connection flips to true and the cached list is drained during that window, the payload lands in a list nobody will drain again. I want the check and the add to happen atomically under the same toSendList lock. That only closes the race if the code that sets the flag and flushes also does so while holding that lock. I need to look at that code to confirm it does, or make it do so.

The connected path, sendAsync with conversation!!, stays outside the lock. I don't want to hold the monitor during a send, and an early return inside the synchronized block keeps the structure flat. The conversation!! behavior is unchanged. A useful test would interleave a connect-and-flush with a concurrent call. It should assert that every payload reaches sendAsync exactly once.